The dashboard view model refers to library types and helpers through short, unclear aliases: fields typed as bare single-letter classes, observable values read through a raw field, and list utilities with meaningless names. Reading or changing it means guessing what each alias is, and the same aliases appear in the callback classes it works with. The code should instead use the real, recognisable Kotlin standard library and AndroidX data-binding names everywhere in this view model. Its behaviour must stay exactly the same, so anyone maintaining the dashboard can follow the logic without guessing.

Today `DashboardViewModel` stores its `actionHandler` as `Tf.a_2`. It seeds `buttons` with `Ff.y_2.v` and reads each store source through `androidx.databinding.p_2` or `androidx.databinding.m` and their `.w` field. In `updateButton` it sizes a list with `Ff.s_2.x0`, and when it builds the button list it turns an array into an iterable with `Ff.r_2.q0` and sorts with `Ff.q_2.m1`. The logic itself is fine. The header defaults to an empty string, the competition and style buttons are enabled only when their inactive message is null or empty, and a null primary consent is passed to `updateConsent`. The only problem is that none of these names says what it is.

From how they are used I can match each alias to a real API. `Tf.a_2` is a no-argument function, and `TaskRunner`, which implements it and returns a unit value, is being moved to `kotlin.jvm.functions.Function0`, so the field should take that type. `Ff.y_2.v` is the empty list, so `kotlin.collections.EmptyList.INSTANCE`. `p_2` with a `.w` value is an `ObservableField`, and `m` is an `ObservableBoolean`. For these I call `get()` instead of reading the field, which is the public API and gives the same value. The list helpers map to `CollectionsKt.collectionSizeOrDefault`, `listOf` and `sortedWith`.

I am choosing the real names over leaving the aliases with explanatory comments, or wrapping them in local helpers, because the other callback classes (`TaskRunner`, `DispatchingLambda2`, `MapPanelAction`) are moving to the same standard names. A half-renamed codebase would be worse than either extreme. Keeping the fully qualified form inline, rather than adding imports, keeps the edit local and makes the mapping clear to a reviewer.

One spot needs care. The old sort call took the comparator first and the list second, but `sortedWith` takes the list as receiver, so the arguments swap to `sortedWith(list, new SortComparator(3))`. Getting that backwards would not compile, but I still want the resulting order checked. `listOf(allButtons)` is called with the six-element array, and from Java that array is passed as the vararg, so it yields a list of the six buttons rather than a list containing one array. `ObservableBoolean.get()` returns a primitive that is boxed into `loading.j`, which matches what the old field read produced. The null-to-empty handling for header, banner and competition text stays as written.

Beyond this file, whatever assigns `actionHandler` must now supply a `Function0`. That is probably `TaskRunner` or a similar class, but the other call sites still need a look. `DashboardDataStore` must actually declare `infoHeader`, `headerType`, `bannerUrl`, the two inactive-message fields and both consents as `ObservableField`, and `loading` as `ObservableBoolean`, or the assignments will not compile. The `xh.H_2`, `xh.S_2`, `C_2` and `.j(null, …)` calls are left as they are for now, since I cannot map them with the same confidence.

A test should build the view model over a store with known values and pin down several things: the header and banner text, with null becoming empty; `competitionEnabled` and `styleEnabled` true for null or empty messages and false otherwise; the initial `loading` value; and `buttons` starting empty before being filled. It should also check that the built button list comes out in the order `SortComparator(3)` defines. Finally, `updateButton` should change only the button whose `position` matches and leave the others untouched.